RangedCombatTest and MeleeCombatTest each carry their own copy of the code that builds an enchanted item stack: look up the enchantment registry from the session's level, then apply each key and level. The shared test fixture already has the same helper, but it only works on a fixture instance, and these tests keep their own session. The three copies should become one, so a change to how tests enchant items happens in a single place.

In RangedCombatTest, weapon(item, enchantmentsAndLevels...) creates a new ItemStack. It walks the varargs in pairs, looks up each ResourceKey<Enchantment> through the enchantment registry of this.session.level, and calls EnchantmentHelper.updateEnchantments once per pair. MeleeCombatTest has the same code for a single key and level. SessionFixture already has enchanted(Item, Object...), which does this in one updateEnchantments call. It is an instance method tied to the fixture's own session, so a test that holds a SingleplayerSession directly cannot call it.

I will add a static overload to SessionFixture that takes the Level explicitly, and make the instance method delegate to it. That keeps current callers of the instance method working. The two tests then pass this.session.level. The other path would be to make these tests build a SessionFixture, but that means changing how they set up their sessions, which is more than this cleanup needs. Semantics change slightly: all enchantments are now set inside one mutable pass, not one pass per pair. The result should be the same unless a key repeats, and then the last level probably wins either way. Odd-length varargs or wrong types still throw at runtime, as they do now. Once the bodies go, the Registries and EnchantmentHelper imports in both tests are unused and can be dropped. The existing ranged and melee tests that use enchanted weapons are the check: they should pass unchanged.